The padded browse-records host does not show the browse grid; it calls an unclear function `f` from an unrelated ML Kit internal package. It should render the same record grid as the main screen, fed from the view model's paging data, without the host collecting paging items itself.

Today `browseRecordContent` takes the navigation controller, the view model, the `LazyPagingItems<BrowseRecord>` and then the scaffold `PaddingValues`. `browseRecordScreen` collects the items once and shares them between the bottom bar and this grid. `BrowseRecordsPaddedContent` only has the padding, the controller and the view model, so it cannot call the grid without collecting items itself. Its call to the unclear `f` is probably why it ends up there. I would rather not copy the collection logic into every such host. Instead I move `paddingValues` before `items` and give `items` a default that collects `viewModel.pagingFlow` with `collectAsLazyPagingItems()`.

The flow needs an unchecked cast to `Flow<PagingData<BrowseRecord>>`, so `pagingFlow`'s declared type probably needs a look. The main screen must pass its own items in the new argument order, so the grid and bottom bar still share one collection. The padded host then drops the `f` import and calls `browseRecordContent` with just the three arguments. A test should check that the padded host renders records from the view model, and that the main screen's grid and bottom bar use the same items.